In the data usage chart setup, the API-level check that decides between a fill drawable and a plain fill colour compares against a bare literal, 18. That number is unclear to readers. The check should name the Android version it means, with no change in behaviour.

In the chart dataset setup in DataUsageActivity, filling is turned on with setDrawFilled(true). If Utils.getSDKInt() is at least 18, the chart gets the chart_fill drawable. Otherwise it falls back to the blue colour. The comment already says fill drawables are used only on API 18 and up, but the condition repeats that as a raw number. A reader has to know that 18 means Jelly Bean MR2.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the threshold and the >= comparison stay the same. That means adding an import for android.os.Build. I'll keep calling Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT directly, because tests or other code probably rely on that wrapper.

Behaviour does not change, so no new test is needed. If a test exists, it should confirm that API 18 gets the drawable and API 17 gets the colour.